The tooltip code for the rift domain sword's skill header and its two bold highlight lines (infinite durability and the +100% damage bonus) styles text by building an explicit ChatFormatting array inline for each call. This is noisy and out of step with the flash sword's tooltip, which is getting the same cleanup. The text should read as plain style arguments while the tooltip shows exactly as before: same colors, same bold, same lines.

In m_7373_ the tooltip adds several lines built with Component.m_237113_. Most are styled with m_130940_ and a single ChatFormatting. Three use m_130944_ with a hand-built new ChatFormatting[]{...}: the skill header in DARK_PURPLE and BOLD, the durability line in GOLD and BOLD, and the damage line in RED and BOLD. The array wrapping adds nothing. It is only clutter, and the same pattern is being tidied in the flash sword's tooltip, so this file should match.

My plan is to pass the two ChatFormatting values directly to m_130944_. This only compiles if m_130944_ takes a varargs ChatFormatting parameter, which is probably the case given how it is called, but I should confirm the signature. If it does, the compiler builds the same array, so the resulting style is identical and the order of formats is kept. I considered chaining two single-format calls instead. I am not doing that because it changes the call shape more than necessary, and the goal is just to drop the explicit array. The m_130940_ lines already take a single value and stay as they are. The tooltip strings, their order and the cooldown line are untouched.

No other behavior changes, so there are no edge cases beyond making sure the code compiles. A check, probably a manual look in game, should confirm that the three lines still render bold in dark purple, gold and red, and that every other line keeps its color. It is also worth searching the other item classes for the same inline array pattern so they can be made consistent.